The settings screens have nowhere to remember two things. One is whether fingerprint login is turned on. The other is the details of a passed real-name check: the name, the ID number and the time. The new fingerprint toggle needs to keep its state across launches. The real-name result screen needs to show the checked details after the check finishes.

SharedPreferenceManager already wraps mPreferences with small typed accessors for single keys, such as removePatternSha1. Nothing in it covers the fingerprint-login flag or the real-name check details. FingerPrintPasswordActivity reads a boolean to pick the on or off toggle drawable. KindsOfAuthResultActivity fills in the name, the masked ID number and the date from stored values. It does not take them from the intent. The check activity probably saves them from AuthResult before it opens that screen.

I'll follow the existing style and add a getter and setter for the fingerprint boolean, defaulting to false so the feature starts off. For the check, the three values always change together, so one setter writes all three in a single edit and apply. Each getter defaults to "", which keeps setText from ever getting null. The keys KEY_HAS_SET_FINGERPRINT_PWD, KEY_AUTH_NAME, KEY_AUTH_IDENTITY_ID and KEY_AUTH_TIME need to be added to SPreferences. Tests should check that the defaults are false and empty, and that the values round-trip after set.